On the photo edit screen the preview button in the title bar is always hidden, so there is no way to look at the pictures being edited at full size before handing them back. The button should show the pictures full screen, opening on the one currently selected. It should not appear while cropping or when no pictures remain.

Right now PhotoEditActivity hides ivPreview once in setup and never shows it again. The picker has the same situation: its preview button is hidden and has no handler. A full-screen preview activity is being added in the same change set. It has a static start(context, photos, position) that copies the list into the intent, and it clamps the position to the list. The edit screen only needs to open that with its photos list and the current index. The new activity's header can say it is opened from the edit screen with the pictures being edited.

For visibility, I don't want a fixed setting in onCreate. The button belongs in the method that already switches the UI between crop and edit mode, next to fabCrop's enabled check. It should show only when not cropping and photos is non-empty. This also covers the case where every picture has been dropped. In forceCrop mode the frame opens at once, so the button stays hidden there. The click handler checks again that photos is not empty, so a stale tap can't start an empty preview. The preview activity would finish itself in that case anyway. The class comment gets a short mention of preview. A test should check that the button is hidden while cropping and when the list is empty, and that a tap opens the preview at the current index.